When loading more orders fails, whether from no network or a network error, the page counter stays one page ahead. A retry then skips a page, and those orders never show in the list. A failed load-more should leave the counter alone, so the next attempt asks for the same page again.

At the moment, loadNextPage pre-increments pageIndex and then calls requestOrders. The comment there already admits that nothing rolls this back on failure. The method has two failure paths. One is the no-network check, which runs only when a view is attached. The other is onNetError in the request callback. Neither one touches the field, so a retry asks for pageIndex+1 and one page is lost.

I could move the increment into the success callback, but that changes how loadNextPage and the request interact. The smaller fix is to decrement on both failure paths. I only decrement when the failed request's pageIndex argument is above 0, which keeps a first-page refresh out of it. I also require the field to still equal that argument, so that a refresh or a later request that already reset or moved the counter doesn't get clobbered by a stale error. In onNetError the decrement has to happen before the view==null early return, so the counter is fixed even with no view attached. The comment on loadNextPage needs updating to match.

A test should cover two cases: a load-more that fails and then retries requests the same page, and a stale error arriving after a refresh leaves the counter untouched.